The parameter names on MobileChargeManager contradict what the methods actually take. getMobileChargeForShow and getCurrentMobileChargeFromCache call their int a "limit" when callers pass a charge's business type. updatePayStatus calls its key a user id when it is a record id. The two list queries talk about page numbers when they take a start row. Anyone coding against the interface is misled, so the names and Javadoc should say what each value really means.

Today the interface says getMobileChargeForShow(int limit, long userId) and getCurrentMobileChargeFromCache(int limit). MobileCharge has an Integer bizType, and the new test looks the current charge up with getCurrentMobileChargeFromCache(bizType), so that int is a business type, not a limit. The record DAO's updatePayStatus keys on "id", not a user, so the manager's userId parameter is misnamed. The test also calls queryActiveMobileChargeList(0, 1) and expects the newest row, which reads as a start offset and a size, not page 1. I'll rename these parameters and reword the Javadoc: the show method is per-user and the cache lookup takes only a bizType; lists are paged by start row and size. Parameter names in an interface don't bind implementations, so this is a documentation fix with no signature or behaviour change. The note about final already says it has no effect.

Implementations probably still use the old names, and those should be checked so their wording matches. The companion test should pin down that the cache lookup by bizType returns the inserted charge, that start 0 with size 1 yields one row, and that updatePayStatus by record id updates exactly one record.